Across the codebase, calls are littered with casts that add nothing: the Player is cast to Controllable just to call getControl, and similar casts wrap hosts, screens and connections elsewhere. They clutter the code and hide what is really called. The same calls without the casts are wanted, with behaviour unchanged.

In SoundManager, the track-start path prefetches players[trackIndex] and then fetches its VolumeControl through ((Controllable)players[trackIndex]).getControl("VolumeControl") before setting the level to 30. In MIDP's media API, Player extends Controllable, so getControl is already reachable on the Player reference. The cast is therefore a no-op, and the Controllable import exists only to support it. I am dropping the cast and the import. I am keeping the cast to VolumeControl, because getControl returns a plain Control and setLevel is only declared on VolumeControl.

This is part of a wider cleanup of redundant casts. It touches host and screen calls, static GameCanvas helpers, and HttpConnection's stream and close methods in other classes. Runtime behaviour should not change. The prefetch, the level of 30, start, currentTrack and setPlaying all stay the same. A compile check plus a quick playback test is enough to confirm the volume is still set before start.